After the driver confirms the estimated arrival minutes and the network fails, the follow-up error message is built with argument names that no longer match the shared message API. The dialog call also uses outdated parameter names. The goal is that this path compiles against the current message and bottom-sheet APIs and actually shows the network-error popup, as the other screens already do.

Today showDrivingEstimatedDoneCheckThenReportError opens the estimated-done check through mainBottomSheetDialogState.showDrivingEstimatedDoneCheck. It passes the current estimateMinute value and a SubmitEstimateAction, then waits nine seconds. If job.setDesignatedArrivetimeProgress is still set, it clears the flag and calls PublicMsg.createMsg with title, message and option, where the option is built from a PublicMsgOption with positiveString. Other call sites, such as showRideSharingErrorMsg, the monkey status screen and FareState, now use msg, firstOption and optionText. They also wrap the created message in PublicMsgManager.addBasicMsg, because createMsg only builds a message and does not display one. Here the result is thrown away, so even once the names compile the driver would probably never see the error. The dialog call has the same kind of drift: its parameters are presumably now selectMinute and callback, which I should confirm against MainBottomSheetDialogState.

So I rename the dialog arguments, switch createMsg to msg, firstOption and optionText, and pass the result to PublicMsgManager.addBasicMsg, which needs a new import. I leave the order as it is: the flag is cleared before the message is queued. A test should check that after the delay, with the flag still set, the flag becomes false and exactly one basic message with the network-error title and a confirm option is added. With the flag already cleared, nothing should be queued.